The update logic for the ZIP resource download is hard to read because many names are misspelled or misleading. There is "spead" for speed, "Sercer" for server, and "Chick" for check. A counter of consecutive low-traffic ticks is called a "Type", and a local array is called "verions". These names slow down anyone reading the stall-detection or version-comparison code, and they invite mistakes. The public entry point that the launch screen calls should have a correctly spelled name. The goal is clearer names throughout, with exactly the same runtime behaviour.

The class runs two repeating CountDownTimers that watch download progress. The first ticks every 1000 ms over a 10000 ms window. The second ticks every 500 ms over the same window. On each tick a timer copies the bytes accumulated since the last tick from lspead into spead. It bumps LowNetworkType when spead is under a threshold (10 for the first, 1 for the second) and resets it otherwise. Once the counter passes 6 or 30, the download stops and an error goes to launch.HANDLER_error. Version checking splits local and server version strings into LocalVersionList and SercerVersionList and compares them part by part.

The problem is only naming. LowNetworkType is an integer count of consecutive slow ticks, not a type of anything. The "spead" spelling is used in the two timers, mDownLoadSpead and smDownLoadSpead, and in the fields spead and lspead. SercerVersionList is a typo of the server-side list. StartZIPChickVersion is the public method LaunchActivity calls to begin the check. In downloadGameRes the clipboard split result is named verions. Together these make the flow harder to follow than it should be, especially in the stall logic, where "Type" suggests something categorical.

I will rename them as follows. LowNetworkType becomes LowNetworkCount, which says what it holds. The speed fields and timers switch to "speed". SercerVersionList becomes ServerVersionList, StartZIPChickVersion becomes StartZIPCheckVersion, and verions becomes versions. I considered leaving private fields alone and only fixing the public method. But the misspellings are spread across both timer bodies, the two progress handlers that add to lspead, StopDownLoad, and CheckVersion, so a partial fix would leave mixed spellings in the same methods. Doing every rename in this class together keeps it consistent. None of the literal values change: the timer intervals, the thresholds 10/1 and 6/30, the error strings and the progress formatting all stay exactly as they are.

The only rename that crosses the class boundary is StartZIPCheckVersion, which is public and static. The caller in LaunchActivity, where DefConfig.Update == 1, has to be updated in the same change, and I still need to search the project for any other reference to the old name. The other names are private statics or a local variable, so the compiler will catch any reference I miss inside this file. Each timer references itself by name inside its own onTick and onFinish (cancel and restart), so those self-references have to be renamed too, or the code won't compile.

Related cleanups in LaunchActivity and DefConfig are going in alongside this one. Examples are the clear-cache handler names, unzipFailed, PackageName and ErrorURL. Since DefConfig.preloadPath is built from PackageName, that reference has to follow the rename. The resulting path string is unchanged because only the identifier changes, not its value.

For verification, the key check is that behaviour is identical. The build must compile with the renamed public method. A test on the version comparison should pin down that CheckVersion still reaches the same result for server versions that are greater, smaller and equal, and for lists of different lengths, when fed through GetServerVersionInfo. If the timers can be driven in a test, the stall counter should still trip after the same number of slow ticks and reset on a fast tick.